On the seat selection screen, a bus whose seat count doesn't divide evenly across the four seat columns loses its last few seats: they are never drawn, so nobody can pick them. If the seat block request fails, the user gets no clear message about it. With no network at all, the offline message appears but the progress spinner stays up. Every seat should show. A block that can't be made should report the offline message and stay on this screen. The spinner should clear when offline.

In SeatSelectionActivity, 36 or more seats get four columns, and seatsPerColumn is the seat count divided by four with integer division. The fourth column only takes indices from seatsPerColumn*3 up to below seatsPerColumn*4, so with 38 seats (9 per column) the two left over after index 35 match no column and are silently dropped. The fix I want is for the fourth column to take everything from seatsPerColumn*3 onward. Adding a fifth column or spreading the remainder across all columns would change more than the fourth column's range. I'll update the comment to say leftovers go to the fourth column.

The block task catches any exception, prints it and returns with errorText untouched, so the user gets no clear message about the failure. I'll set errorText to ClsCommon.MSG_INTERNET_OFFLINE in that catch, which probably makes the post-execute path show the alert and not start the next activity. That still needs a check. In the continue handler, the offline branch shows the spinner, checks connectivity, and then shows the message while leaving the spinner visible, so I'll hide progress_container before showing it.

The test should open a search with one uneven bus (Chennai to Mysore) and add up the children of every column in BusFlow.SEAT_COLUMNS, expecting 38. It then clicks seat "36", makes BookingServiceStandIn fail SaveBlockTicket, presses continue, and waits for an alert. It asserts the alert's title is the offline message and that no activity was started. After dismissing, it sets the active network to null through the ConnectivityManager shadow, presses continue again, and checks the dialog message and that progress_container is GONE. CheckoutTest needs a matching uneven-bus check on the review screen.